SendTransferActivity and the other transfer activities still inherit from the project's own ComponentActivityBase rather than AppCompat's activity. They should sit directly on the standard AppCompat activity, so that they get the usual AppCompat behavior and stop depending on the custom base class.

SendTransferActivity currently extends ComponentActivityBase and implements ComponentOwner. It also carries its own lifecycleHelper (a SavedStateHandleHolder) and a volatile ActivityComponentManager, so the component and injection wiring appears to live in the activity itself rather than in the base. ReceiveTransferOrderActivity is built the same way. I want both to extend AppCompatActivity directly, and I drop the unused ComponentActivityBase import. Moving only some activities would leave a mixed hierarchy, so I change the sibling activities together.

The main risk is behavior that ComponentActivityBase supplied and these classes inherited. That could be overridden lifecycle callbacks, theme setup, or hooks that the lifecycleHelper or component manager relies on. I still need to check what that base does before I call the swap safe. A test should launch SendTransferActivity and confirm three things: injection still resolves its view model, the autocomplete and validation still work, and state survives recreation.